The home spotter screen misbehaves in two ways. When the chat list finishes loading before a location fix exists, it still tries to update the search radius. The compass interference warning does not appear on a bad first reading, only after a good one. Both should behave sensibly.

In the ListLoaded case I call updateSearchRadius(searchRadius) unconditionally. If the list arrives before any location fix, that update runs against a null location, which probably fails or gives a meaningless search. I'll guard it with a location != null check. The radius should probably still be applied once a location arrives, and I need to confirm that path exists.

For the compass check, the present condition (in range) || !compassWarned sends every reading into the first branch while compassWarned is false. So an out-of-range first reading is silently ignored. The toast only fires after an in-range reading has set the flag, and firing it then clears the flag. That is the reverse of the comment. I'll branch purely on whether meanFieldStrength lies within 20 to 70. An in-range reading sets compassWarned as before. An out-of-range reading shows the toast and also sets compassWarned to true, so the warning appears at most once. Tests should cover a first reading below 20 showing exactly one toast, and a ListLoaded event with no location not touching the radius.